Several classes, among them DurationTextPeer, ItemQueueDispatcher, EventLogger and ActivityLaunchSpec, type their callbacks as Kotlin's Function1. That ties plain Java code to the Kotlin standard library just to hold one-argument callbacks. These callbacks should use the project's own single-argument function type everywhere so the code no longer depends on kotlin.jvm.functions.

Right now DurationTextPeer reads displayData2.text into a local typed as Function1. It hands that local to a new ActionFunction2 and then calls apply on it to turn the formatted duration into the text for the TextView. The only reason the kotlin.jvm.functions.Function1 import exists is that local. The same pattern runs through ItemQueueDispatcher's listener, EventLogger's codec and mapper fields and constructors, and ActivityLaunchSpec's dataTransform. Every call site already calls apply with one argument, so the project's Action2 type fits as the declared type.

The local here has to match whatever type DisplayData.text is declared with, so DisplayData probably needs changing in the same sweep. ActionFunction2's constructor parameter also needs to accept Action2, and I still need to check both. After that the import can go. A test should confirm that the TextView text still equals the text function applied to the formatted duration. It should also confirm that nothing is set when displayData is null.